The view-binding class for the real-name authentication screen keeps its clickable views in fields with opaque numeric names (view2131296645, view2131296644, view2131296411). Nothing in those names says which view each field holds, so pairing the bind code with the listener cleanup in unbind means matching numbers by eye, and slips are easy to miss. The fields should be named after the views they hold: the card-face image, the card-back image and the "see" button. Behaviour must stay the same. The sibling auth screens' binding classes should follow the same naming.

Right now the constructor of RealNameAuthActivity_ViewBinding looks up iv_card_face, iv_card_back and btn_see, attaches a DebouncingOnClickListener to each, and stores each view in a private field. In unbind, after the target's fields are nulled, the class clears each stored view's click listener and then nulls the field. The logic is correct. The trouble is that the three fields are called view2131296645, view2131296644 and view2131296411. I can't tell which is which without reading the assignment in the constructor. The number is probably tied to the resource id, since btn_see carries the same suffix in the estate and car binding classes. That still doesn't help a reader, and two of the names differ by only one digit.

I'm renaming them ivCardFaceView, ivCardBackView and btnSeeView, after the ids they hold. The Estate, Car and Vocation binding classes get the same treatment, so btn_see is btnSeeView everywhere. I considered dropping the stored fields and using target.ivCardFace and target.ivCardBack in unbind instead. That doesn't work well. unbind nulls the target's fields before it clears the listeners, and btn_see has no field on the target at all, since it is bound only for its click method. Keeping a private field per clickable view, under a readable name, is the smallest change that keeps the current order of cleanup.

The rename is purely mechanical: the declaration, the single assignment in the constructor, and the two uses in unbind, for each of the three fields. The "View" suffix avoids clashing with the target's own field names and makes clear that these are the binding's copies. In classes where an id is plain "image", the result is imageView, which reads like a type name but is still unambiguous inside the class. I also need to check that no other code refers to the old private names. Reflection or other tooling that looks fields up by name would need a look, though I expect none.

A test should bind the activity, click each of the three views and confirm onViewClicked fires. It should then call unbind and check that the stored views no longer hold a listener. A second unbind should still throw the existing "already cleared" error.